The app-wide component has no way to populate the main activity's injected fields. As a result, the activity's analytics service, its application-wide coroutine scope and its deferred analytics host are never set. The component should fill in all three when the activity asks to be injected.

AppComponent implements ActivityEntryPoint along with several other entry points. Today it only builds maps such as the ClassKeyMap. Nothing assigns AppActivity's analyticsService, applicationCoroutineScope or deferredHost, so the activity probably either fails or falls back when it reads them. The entry point interface probably declares an injection method for AppActivity that this component must override. I'll implement injectAppActivity here, drawing on what the component already holds through module and on ServiceLocator. The analytics service comes from ServiceLocator.getPrimaryService using module.clientConfig. The scope is provider7 cast to AppCoroutineScope.

The host should stay lazy, so I wrap provider80 in kotlin's lazy rather than resolving it at injection time. That matches the field's deferred nature and keeps startup from building the tracker too early. The cast on provider80 to AnalyticsTracker needs confirming, and I also need to check which provider indices really map to these types. The ActivityEntryPoint declaration and AppActivity's fields probably change alongside this. A test should inject an activity and check two things: all three fields are non-null, and provider80 is not invoked until deferredHost is first read.